The match stats tab never lists the match's players. Its recycler view stays empty and the empty/error message keeps showing, even after the kabaddi, football or cricket stats come back. The tab should fill its list from whichever sport's stats arrive, show that list, and hide the empty view.

Right now MatchStatsFragment only observes inningResponse, matchResponse and leagueTableResponse, the ScreenState views of the stats. Nothing feeds the raw results into the list, so the recycler view is never filled. ResultListHandler already knows how to build the list from a result, using kind 0 for kabaddi, 1 for football and anything else for cricket. So I'll observe listLiveData, transferResponse and summaryLiveData, each through an ObserverWrapper around a ResultListHandler with the matching kind.

Order is the main risk. If the ScreenState observers run after the handler, they could redraw the tab and leave the handler's list hidden. Mapped LiveData only updates once it is observed, so FixturesViewModel needs to set its three ScreenState values itself through observeForever, before the handler is notified. That way the handler's list is what the tab ends up showing. A Robolectric test should open the stats tab, wait until the list shows a player such as "Ishan Gill|", and check that the list is VISIBLE and errMsg is GONE.